Several shared fields and methods on the game screen carry names that say nothing about what they do. The menu cursor sprite is called an icon sprite. The integer holding the number of weather particles is called "layer". The snow sprite is called a wave sprite. The speech-frame drawing helper is called a sprite row, and the weather renderer is called a layer drawer. Readers have to lean on comments to decode these names, and the weather code is especially confusing. Each of these should carry a name that states its purpose, with no change in behaviour.

In the choice prompt inside EventCommand, the code draws the background image and then calls TextBlock.drawSpriteRow to lay down the speech box frame. It writes the lines of text and positions GameScreen.instance.iconSprite as the selection cursor. The weather setup works by numeric type. Type 0 clears waveSprite, dropSprite, frames and velocities. Type 1 loads snow.png into waveSprite. Types 1 through 3 all store tileCount into GameScreen.instance.layer. A comment in that code admits that layer really holds the particle count, and GameScreen's render path carries a matching comment saying layer is passed as the particle count.

Nothing here is broken. The problem is that the names lie. "layer" suggests a drawing layer, yet it is a count. "waveSprite" is only ever the snow sprite; GameScreen's snow drawing sways it with a sine offset, which is probably where the word "wave" crept in. "iconSprite" is the cursor used in menus and prompts. "drawSpriteRow" draws the speakFrame pieces that make up the text box border. I want each name to describe what the thing does, so the explanatory comments can be shortened or dropped.

I am choosing renames over adding more comments or wrapping the fields in accessors. The fields are public and are touched directly from several classes, including OptionMenu, TextBlock, BattleScreen and EventCommand. A straight rename keeps the access pattern exactly as it is and removes the need for the comments. The new names are cursorSprite, particleCount, snowSprite, drawSpeakFrame and drawWeather. dropSprite already reads correctly, so it stays. I will also rename GameScreen's private runTransition to openMenu, since it builds and runs a GameMenu.

Every reference has to move together, or the build breaks. That covers the GameScreen fields, its constructor parameter and its reset code, OptionMenu's cursor and frame drawing, TextBlock's internal call, and BattleScreen's weather call. GameDriver is easy to miss. It matches the stack frame name "GameScreen.runTransition" as a string, so the compiler will not flag it. That string has to become "GameScreen.openMenu", or the driver's gameplay-state check silently changes meaning. I should also search for other string references to the old names. In this file I will cut the comment in case 1 down to the part about baseSpeed. The type 3 comment about the single phase stays as it is.

Since behaviour must not change, a test should pin down a few things. Weather types 1 through 3 still store tileCount where the renderer reads it, and snow and rain still draw the same number of particles. Type 0 still nulls the snow and drop sprites. The choice prompt still draws the cursor at the same coordinates. The GameDriver check still reports false while the in-game menu is open.